The code generators pick their output by comparing raw numbers: syntax codes such as 2, 3, 14, 15, 20 and object-type codes 0 and 2. Nobody can tell from a case label which MIB syntax is meant without looking up a table elsewhere. Comments even refer to "syntax 20". That makes the generators hard to review and easy to break when a case is added or moved. I want these comparisons to read as the named syntax and object kind they stand for. The generated C output must stay exactly the same.

Right now MibManFileGenerator checks `otItem.getObjectType().getType() == 2` to find scalars. It then switches on `syntax.getSyntax()` with bare integer labels. One switch declares local initializer arrays: `unsigned char` for 2, 5, 6, 10, 14, 15 and 19, `WORD32` for 3, and only the `needW64` flag for 20. The other switch emits the setter calls: `manSetINT32`, `setOctetString`, `manSetArray`, `manSetWORD32` and the `w64.lsw` plus `manSetWORD64` pair. The same numeric vocabulary shows up in Leaf.getTypeString and the size switch, in DefaultValue.getLength and getInitializer, and in ActionFileGenerator's static-buffer decision and its table/leaf dispatch on 0 and 2. Nothing about this is wrong at runtime. The trouble is that every reader has to hold the code-to-name mapping in their head.

The mapping I can recover from how the cases group is this. 1 is INTEGER, 2 OCTET STRING, 3 OID and 4 NULL. 5 is NetworkAddress and 6 IpAddress. 7, 8 and 9 are Counter, Gauge and TimeTicks. 10 is Opaque and 11 an enumerated integer. 14 is a textual convention and 15 BIT STRING. 16, 17 and 18 are Integer32, Counter32 and Gauge32. 19 is NSAP, 20 Counter64 and 21 Unsigned32. For object types, 0 is a table and 2 a leaf. I want these as named constants on Syntax and ObjectType, such as `Syntax.OCTET_STRING`, `Syntax.COUNTER64` and `ObjectType.LEAF`, and every comparison should use them. I still need to check whether Syntax and ObjectType already define such names. If they don't, adding them is part of this work.

I'm choosing `static final int` constants rather than a Java enum on purpose. `getSyntax()` and `getType()` return ints decoded from the compiled MIB token stream. Switching to an enum would change those signatures and the parsing path, and it would touch every switch in the project at once. That is much more risk for the same gain in readability. Plain int constants that are compile-time constants can go straight into `case` labels without changing any call site's types. That detail matters: if a constant is not a true compile-time constant, for example one set in a static block, javac rejects it as a case label. I'll define them as literals.

The main hazard is mislabeling. If I map a name to the wrong number, the code still compiles but silently emits different C. The groupings already agree across files, which makes them a useful cross-check. Leaf puts 5, 6 and 19 under WORD8, and this generator uses `manSetArray` for the same three. DefaultValue treats 2 and 14 alike, and 10 and 15 separately. If two names accidentally share a value inside one switch, javac will catch it as a duplicate label, which is a small help. Stale comments need fixing too, such as the "Syntax 20" note and the Javadoc in DefaultValue and Leaf that talks about numeric codes.

Beyond the files I've looked at, other generators probably compare against the same literals. I'll search the project for `getSyntax()` and `getType()` comparisons so the conversion is complete and no bare codes remain. Codes 12 and 13 don't appear in any of these switches. I'll leave them out of the switches rather than guess at their meaning, and they still fall through to the existing defaults.

For testing, the strongest check is that the generated output is byte-for-byte identical before and after. I'd run the generators on a MIB whose scalars cover every syntax handled here, including OID, BIT STRING, Counter64 and NSAP, plus at least one table. Then I'd diff the emitted files. A small unit test that pins each constant to its numeric value would also guard against future edits changing the meaning of a label.